In a one-to-one chat room, the "this user blocked you" sheet appears when the current user is the one who blocked the other person, not the other way round. The check should report only when the other player has blocked the current user. This matters so that each side sees the right message about who blocked whom.

Today `fetchIsUserBlockedMe` builds its `UserActivityRecord` with the stored user id as `sourceId` and `playerId` as `receiverId`. In a block record the source is the one who blocks. So the request asks whether I blocked the player, which is the question the separate "blocked by you" check should answer. That mismatch explains why the wrong sheet shows. The fix is to swap the two: `playerId` becomes `sourceId` and the stored user id becomes `receiverId`. The fixed action and app ids stay unchanged. When no user id is stored, it is now `receiverId`, not `sourceId`, that goes out null, and the comment needs to say so.

A test should open rooms with two users. Hadi has blocked me, so only the "blocked you" sheet should show. I have blocked Rami, so only the "blocked by you" sheet should show, and the "blocked you" sheet must stay absent for him.